HistoryFragment's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means a successful result. Replace the magic number with the named Android constant so the check is self-explanatory, matching the other collection and settings screens being tidied the same way.

Right now HistoryFragment.onActivityResult checks resultCode == -1 together with requestCode == 1001. The comment above it has to tell the reader that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent, and a comment carrying the meaning can drift from the code. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll trim the comment so it only explains 1001, the request code used when opening detail and search. Behaviour does not change: RESULT_OK is -1, and the null check on getActivity() and the fall-through to super stay as they are.

I'm leaving 1001 as a literal here. Naming it properly would mean finding where detail and search launch with it, and that is a wider change. The same cleanup goes into OfficialCollectionFragment and CustomCollectionFragment for their 1011 checks, and SettingFragment swaps 8 and 0 for View.GONE and View.VISIBLE. No new tests are needed, since compiled behaviour is identical.